The per-screen component interface for the search screen is called `AppComponent2`. The name says nothing about its scope and is easy to confuse with the application-level component. Rename it so its role is obvious, and make every implementer and consumer use the new name.

Right now `SearchActivity` holds an `AppComponent2` in its public `component` field and returns it from its `getPreferences()` override. `MordaTabActivity` and `SearchTabFragment` also return it from their `getPreferences()` overrides, and `MordaTabsFragment.getAppComponent()` exposes the one held by the tab. `AppComponentImpl` implements it. `SearchComponents.getSearchDelegate` returns it after walking up the context chain, and suggest code such as `SuggestListAdapter` and `CompletionViewHolder` uses it to reach the permissions host and the view port. So the type is scoped to the search screen, not to the application, and the numeric suffix hides that. I'll rename it to `SearchActivityComponent`. A pure rename keeps behaviour the same.

The interface file itself has to be renamed. The `getPreferences()` declaration in the provider interface (probably `DependencyProvider`) must change its return type, and every import has to be updated. I'll leave member names like `getAppComponent()` and `getPreferences()` alone for now so the change stays a type rename. No new test is needed. A successful compile across all modules confirms the rename, and the existing suggest-click paths should behave exactly as before.